In RouteTaskCallback, the local that holds the SavedTripTask service has a meaningless numbered name, like similar locals elsewhere in the navigation code. Readers have to trace each use to learn which task it holds. It should get a descriptive name, with behaviour unchanged.

When the callback delivers its value, the code sets up two tasks on savedTripSync: currentRouteTask from the existing service, then a second service from taskKit.newTask(SavedTripTask.class). That second one lands in a local called service2, is passed to Intrinsics.checkNotNullExpressionValue, and is cast into savedTripSync.savedTripTask. The name tells you only that a second service exists. The surrounding comment says both tasks must be assigned before the listener is added. That makes it worth being able to see at a glance which local is the saved-trip task.

I'm renaming the local to savedTripService. I'm keeping the null check message string exactly as it is, because it is runtime text and not part of the naming. I'm also keeping the assignment order, since the listener's first result may already need savedTripTask. Similar numbered locals in other trackers and observers get the same treatment so the naming stays consistent. The behaviour doesn't change, so there is no new test to write. The existing tests only need to keep passing.